The shared recycler framework has replaced its header/footer adapter base class, and the list screen base activity now uses different lifecycle hooks. The "my follows / my fans" list screen still overrides the old hooks and uses the old holder and click-listener types, so it no longer builds against the framework. It should compile against the current adapter API and behave as before. The title should still depend on the type, the background should stay white, tapping a row should still open that person, and the cancel-follow button should still work. The other adapters and screens in the module are being moved to the same API.

Right now MineFollowActivity extends BaseRecyclerActivity and overrides createAdapter, createDataSource and initViews. Its onItemClick takes a HeaderFooterRecyclerAdapter.BindingViewHolder, and it registers a HeaderFooterRecyclerAdapter.OnItemViewClickListener on fansAdapter. The framework now centres on AbsRecyclerAdapter. The sibling adapters such as HudgensAdapter and MineTopicAdapter move to ListToAdapter and AbsRecyclerAdapter.BaseViewHolder, and SendPostingActivity moves its listener to AbsRecyclerAdapter.OnItemViewClickListener. The base activity probably now declares getAdapter, getDataSource and onInit in place of the old hooks, so every override here stops matching. I'll rename them and retype them. getAdapter returns AbsRecyclerAdapter<Fans, List<Fans>>, and onItemClick takes AbsRecyclerAdapter.BaseViewHolder<*>.

I could keep a local alias for the old class name, but apart from SendPostingActivity importing PhotoGridAdapter as PhotoAdapter, the neighbouring files switch to the new names directly, so a shim would only hide the migration. The method bodies stay the same. getDataSource still returns FansDataSource(type). onInit still sets the title from whether type equals "1", still paints flContent white, and still acts only when the clicked view is tv_cancel_follow. The onItemClick body keeps its unchecked cast of adapter.data to List<Fans> and indexes it by position. In Kotlin, `adapter` now probably resolves through the getAdapter() override to fansAdapter, and I need to confirm that is the object whose data the click reads. The listener keeps AbsRecyclerAdapter.BindingViewHolder<ViewDataBinding> for its holder parameter while onItemClick uses BaseViewHolder. I need to check that this matches how the framework declares OnItemViewClickListener.

fansAdapter's own class also has to extend the new base. It is probably moving to ListToAdapter like the others, and that still needs a look. A test should check that the screen builds and loads the fans list, and that the title differs for type "1" and other types. Tapping a row should still open the right person. Only the cancel-follow view should trigger the unfollow path.